The phone walk test and the app host each carry their own copy of the "which view is on top at this point" lookup, and the two copies disagree on what counts as taking a touch. So the test's check that a view is reachable can disagree with what the host really taps. The test should judge reachability by exactly the rule the host uses.

In PhoneWalkTest, the check that a view is on top takes the window position of the view's middle. It walks the root with a private hit() that returns the topmost shown view under the point, checking children from last to first. It accepts a view if it is clickable or is an EditText. AppHost has a near-identical private hit(), but it accepts a view if it is clickable or has click listeners. Because the two tests differ, the test can pass a view that the host would tap past, or fail one the host would reach.

Rather than patch one copy to match the other, I am moving the lookup into AppRunner as a public static hit(), using the host's rule, and having both callers use it. AppRunner already holds the touch helpers. The test's private hit() goes away, and its call site becomes AppRunner.hit(). The EditText special case disappears. An EditText is probably clickable by default, but a non-clickable one without click listeners no longer counts as a hit, so a view beneath it, its parent or nothing is found instead. The EditText import may then be unused and needs a look. A test should pin down that an EditText, and a view whose only sign of taking a tap is a click listener, both resolve to the same view in the host and in the walk.